The footer view holder used for load-more list states lives under several different names and packages across modules. This circle home fragment still refers to an older `FooterHolder` class. We want every screen to rely on one shared footer holder in lib_coremodel's `holder` package, so that footer loading and no-more-data behaviour stays the same everywhere and is maintained in one place.

Right now this fragment imports `com.dramerex.lib_coremodel.holder.FooterHolder`. It reads `postAdapter.footerHolder` as that type in two spots inside the post-list response handling. It calls `setStatus(0)` when `lastPostId == -1`, and it calls `setStatus(4)` when `moreList` comes back empty. Other screens import a `FooterViewHolder` from assorted packages: `viewholder`, `view`, `widget`, `adapter`. All of those are being pointed at the single `com.dramerex.lib_coremodel.holder.FooterViewHolder`. This fragment has to follow, or it keeps depending on a class that probably goes away.

The smallest fix is to swap the import and the two local variable types to `FooterViewHolder`. The null checks and status codes stay exactly as they are. For this to compile, the adapter's `footerHolder` field probably has to be declared as the unified type too, so I need to check that the post adapter is updated. I also need to confirm that the shared class still offers `setStatus(int)` and treats 0 and 4 the same way the old holder did. A test should check that the footer shows the reset state on a fresh load and the no-more state when an empty page comes back.